The pull-to-refresh view and several other UI classes (the pull-to-refresh layout, list view, view pager, secret box layout, video room bottom bar, chat format utility) still write their diagnostic output through the older `app.log.Logger2` logger. The rest of the app logs through `com.h3d.x51gameapp.utils.LogUtils`, so these classes sit outside the common logging path. All of them should log through `LogUtils` instead. Tags, message text and levels must stay the same, and touch, refresh and layout behaviour must not change. The aim is a single logging path for the app.

Right now the pull-to-refresh view imports `app.log.Logger2` and calls `Logger2.debug(LOG_TAG, ...)` throughout. The calls cover intercepting and handling touches, `canPull`, preparing the header and footer, starting a header or footer refresh, setting margins, the header reset animations and the header refresh-complete path. Every call is debug level, most with a string built by concatenation. In the sibling classes, the pull-to-refresh layout uses `Logger2.log`, the video room bottom view uses `Logger2.error` in its catch of `IllegalArgumentException`, and the rest use `Logger2.debug`. The logging itself works. The problem is that these classes go through a different logger from the one the app otherwise relies on.

The fix I want is to point these classes at `com.h3d.x51gameapp.utils.LogUtils` and call it with the same method names: `debug` stays `debug`, `log` stays `log`, `error` stays `error`. That keeps each call a one-for-one rename. Tags, message text and level all carry over exactly, so anyone filtering output on `LOG_TAG`, "BOTTOM" or the layout's `TAG` sees the same lines they saw before. I still need to confirm that `LogUtils` actually exposes `debug`, `log` and `error` taking two strings. If one of them is missing or has a different signature, the rename will not compile, and I would have to pick the right counterpart method rather than guess.

The code suggests another option: keep `Logger2` and have it forward to `LogUtils` internally, which would leave every call site alone. I'd rather not do that. It leaves two names for one facility, and new code would keep picking up `Logger2` by habit. Editing the call sites directly is mechanical and easy to review, and it lets me check afterwards that no reference to `Logger2` is left in these UI classes.

The change must not touch anything besides the logging calls. In the pull-to-refresh view that means `canPull`, `prepareHeaderRefresh`, `prepareFooterRefresh`, `refreshHeader`, `refreshFooter` and the margin and animation helpers keep their logic as it is. So do the header/footer state transitions (`STATE_PULL`, `STATE_RELEASE`, `STATE_REFRESHING`) and the refresh-time stamp check in the completion path. Message arguments are still evaluated before the call, including `adapterView.getBottom()` and `adapterView.canPullUp()`. Evaluation order and side effects therefore stay as they are, and the only difference is which logger receives the string. The chat format utility is a slightly different case: it gains a `LogUtils` import but has no `Logger2` import line to drop. I should check how it reached `Logger2` before, so that nothing stale is left behind.

Other places also have to change. The pull-to-refresh layout, the click-diminish list view, the secret box layout, the speak-quickly view pager, the video room bottom view and the chat format utility each need the import swapped and their calls renamed. Other files in the project probably still reference `Logger2`, so I'll search the whole codebase and convert every remaining use in the same way. Whether `Logger2` itself can be deleted depends on whether anything outside these classes still needs it. That needs a look before anyone removes it.

Testing mostly comes down to a clean build with no remaining `Logger2` imports in the converted classes. Beyond that, a quick manual or instrumented check of the pull-to-refresh view should confirm two things. First, dragging down past the header height still switches to release and then refreshing, and the footer load still starts as before. Second, the debug lines appear under the same tags through `LogUtils`. For the bottom view, pushing a bad bundle into `renderHotUpdateTabs` should still fall back to the default tabs and log at error level.